The Java Bel wrapper only exposes a few of the properties that the native device model knows about a bel, such as whether it is placeable, enabled or ambiguous. Tools built on the Java side cannot ask whether a bel is a pad, a flip-flop, a mux, a routing bel, an output pin, power/ground, read-only, has a site, or has a special index. They also cannot check whether a bel passes a route API's name filter. These queries should be answered by the native model, so that Java callers get the same answers without reimplementing the logic.

Today Bel wraps a native pointer, m_cPtr. Each query, such as isPlaceable, forwards to a static native method on devmodeli and adds no logic of its own. The native layer already classifies bels in more ways than Java can see. I am declaring the matching natives on devmodeli: Bel_isPad, Bel_isFlipFlop, Bel_isReadOnly, Bel_isMux, Bel_isRoutingBel, Bel_isOutputPin, Bel_isPowerOrGround, Bel_hasSite and Bel_isSpecialIndex. That lets Bel pick them up as one-line delegating methods in the same style as isPlaceable. Deriving these facts in Java from names or site types would duplicate rules the engine owns, and the two could drift apart. The native bindings on the C++ side still need checking to confirm each entry point exists.

The filter queries are different. Name filtering against a RouteApi probably already lives on Bel2, the site-element pair that getSiteElementPair returns. So passesFilter and hasFilteredName on Bel delegate to that pair. The edge case is a bel with no element. There getSiteElementPair can return null, and I treat that as not passing and not having a filtered name, rather than throwing. I document this in the javadoc so callers know a missing pair means false. This requires importing ui.data.fed.RouteApi into Bel.

For tests, I want each boolean to reflect the native result for known bels in a loaded device, for example a pad bel reporting isPad true and a flip-flop reporting isFlipFlop true. I also want both filter methods to return false when there is no site-element pair, and to match Bel2's answer when there is one.